Old and new messages in grouped chat notifications are sorted by timestamp, but that ordering rule is buried in an anonymous lambda inside the style-building code. It cannot be reused or unit tested on its own, so a regression in message order would go unnoticed.

Right now the method that builds the inner messaging style sorts `getMessages()` with an inline lambda. It reads both timestamps as longs and returns 0, 1 or -1 from direct comparisons. This deliberately avoids subtracting the longs and casting to int, which would overflow. The logic is correct, but nothing outside that method can reach it. I want to move the rule into a package-private static `compareByTimestamp` on the notifier, so a test can call it directly. The sort call then uses a single shared comparator instance instead of allocating a lambda. That comparator probably just delegates to the static method, and I need to make sure it lives where the notifier can reach it. I keep the explicit comparison rather than switching to subtraction, which the existing comment already rules out. The `List.sort` call stays under the existing API 24 guarantee.

A test should check four things. Equal timestamps give 0. An earlier timestamp gives -1 and a later one gives 1. Extreme values such as `Long.MIN_VALUE` against `Long.MAX_VALUE` still order correctly, because that is exactly where subtraction would break. Finally, sorting a shuffled message list yields ascending timestamps.